Zero-argument callbacks in the UI code, such as DelegatingContentLambda's second argument and the onDismiss/onClick/onBack handlers, are typed with the unclear z8.a_2. They should use Kotlin's standard Function0 so callers can pass ordinary lambdas and the signatures say plainly what they expect.

DelegatingContentLambda keeps first and second as Objects and switches on classId. Its dedicated constructor always sets classId 0 and takes a String plus a z8.a_2. The comments describe case 0 as "a String and a z8.a_2". The same unclear type is used for no-argument callbacks across the composables: AmountSelectorContent.onDismiss, QuickAmountChip.onClick, CartItemCardWrapper's onActionClick and onRemove, CheckoutScreen's $checkout/$goBack/$back, and LazyLayout's itemProvider. I want these typed as kotlin.jvm.functions.Function0 so they line up with the Kotlin function interface that callers actually create. A local wrapper interface would leave the same mismatch in place.

In this class I only change the constructor parameter and both comments. The field stays Object, so the switch body and the storage don't move. The change has to land together across the other classes, because a caller building a Function0 and passing it to a constructor that still declares z8.a_2 won't compile. I still need to check where TextButtonContent's functions.Function0 action differs from kotlin.jvm.functions.Function0. I also need to check where case 0 casts second and then invokes it, because that cast probably has to target Function0 now. A test should build a DelegatingContentLambda with a plain Kotlin lambda and confirm that invoking it reaches case 0 and calls the lambda.